The in-transport order screen is hard to maintain because its names describe the wrong thing. The flag that chooses the tab is called mIsTransit, yet true means the pick-up tab. The tab views, click handlers and the restyling helper are named after advance payments and "to be paid", which this screen has nothing to do with. Please rename these so each name matches the pick-up and delivery tabs it controls. Behaviour must stay exactly the same: the same tab highlighting, the same server query per tab, and the same row buttons.

Today the fragment keeps one boolean, mIsTransit, which starts as true. True means the "to be picked up" tab: loadData then calls searchToBePickUpOrder, and the rows get the orange pick-up button with "提车确认". False means the transit, or delivery, tab, which calls searchTransitOrder. The class comment already has to explain that true shows orders waiting for pick-up, which is the reverse of what the name suggests. The two tab TextViews bound to to_be_picked_up and to_be_delivered are called mTVAdvancePendingPayment and mTVToBePaid. Their click handlers are changeToAdvancePendingPayment and changeToToBePaid, and the helper that colours the tabs is refreshAdvancePayment. The view holder's setValue takes isAdvance, and the shared row listener is mPayListener.

The cause is names that were apparently carried over from a payment screen and never brought in line with this one. Nothing is broken at runtime, but every reader has to mentally invert mIsTransit, and that is how a wrong branch would get written. I want names that state the meaning directly. mIsToBePickedUp keeps the current polarity, so no condition has to be flipped. I also want mTVToBePickedUp and mTVToBeDelivered, changeToToBePickedUp and changeToToBeDelivered, refreshTabs, and isToBePickedUp for the row parameter and the local read in the click listener. The listener becomes mClick, because it no longer has anything to do with paying.

I could instead turn the flag around and call it something like mIsTransit with false meaning pick-up. That would mean inverting every ternary and the two guards in the click handlers. It is a behavioural risk for no gain. Keeping the same truth value and renaming only makes this a mechanical change, and every existing condition reads correctly under the new name. I also leave the resource id R.id.tag_id_is_advance unchanged. Renaming it would touch the ids resource and possibly other users of it, so that needs a separate look. Only the Java variable that reads the tag changes. The Chinese labels, the drawables, the "#838383" grey and the page arithmetic (page 1 on refresh, mCurrentIndex + 1 on load-more) all stay as they are.

The ButterKnife binding class refers to the field names and method names in its findRequiredView description strings, its castView assignments, the DebouncingOnClickListener bodies and unbind. It has to be updated in step, or be regenerated, so that it assigns mTVToBePickedUp and mTVToBeDelivered and calls the renamed handlers. Otherwise the build fails. I should also search the project for any other callers of the old public method names. They are public, so something outside this class could probably reference them.

For edge cases, the guards that ignore a click on the already-active tab must keep their sense. The to_be_picked_up handler acts only when the flag is false, and the to_be_delivered handler acts only when it is true. The row listener must still launch ReceiveQRCodeActivity only when the stored tag is false. initView still has to call the restyling helper so that the first tab is highlighted before any click. The comments that mention the old names need updating too, so they don't contradict the code.

A test should pin down the visible behaviour. On start, the pick-up tab has white text on the main-colour background and the delivery tab has grey text on white. Tapping delivery swaps these and sends searchTransitOrder, and tapping it again sends nothing. Delivery rows show "交付确认" and open the QR screen when tapped, while pick-up rows show "提车确认" and the joined pickupDate and pickupTimes, and do nothing when tapped.